Loading payment means on the account screen is out of step with the rest of the app. Other call sites now work with standard Retrofit responses, but this one still expects the old response wrapper, the old API field, the old view-model property and the old binding field, and it uses a button helper just to set plain text. The loader should work against the current API, view model and binding while behaving as before. The fragment should show the balance on success and clean up on failure, so users see correct balance information.

Today `AccountFragment.loadPaymentMeans` sets `elmeLinModel.paymentMeansState` to Fetching. It then calls `userAuthParkingApi.getPaymentMeans` on the IO dispatcher and hides progress. It branches on `response.raw.isSuccessful()` and reads `response.body` or `response.error`. On success it stores Success, saves the balance to preferences and sets the subtitle through `ButtonExtensions.applyText` on `binding!!.subtitleText`. A null body gives Error. On failure it parses the error body into a `Feature` and hides the subtitle. Status codes 2000 to 2011 and 20001 clear the stored user id and balance. It then calls `handleFeatureError` and sets Error. The related loaders, such as `UserOrderTagUseCase`, `VehicleFetchLambda` and `FetchTagListLambda`, have already moved to `retrofit2.Response`. They use `isSuccessful` or `raw().isSuccessful`, `body()` and `errorBody()?.string()`, so this file is left on an access style the rest of the code has dropped.

I'll make the least change that fits. Success checks use `response.isSuccessful`, the body comes from `body()`, and the error text from `errorBody()?.string()`. The call goes through `navigator.getPaymentMeans(UserPrefs.getUserId())`. State updates go through `getElmeLinModel().setPaymentMeansState(...)`, and view access goes through `_binding`. `ButtonExtensions.applyText` only sets text, so I'll assign `subtitleText.text` directly and drop the import. I could move the logic into a separate use case, as the tag and vehicle loaders do. That would change more than this task needs, so I'm keeping the extension-function shape.

The behaviour must not drift. Fetching is still set before the request. Progress is still hidden before the result is checked, so both paths hide it. A successful response with a null body still falls through to `run` and sets Error. An unreadable or unparsable error body still leaves `feature` null, and `handleFeatureError(null)` is still called. The subtitle is hidden twice on the failure path, before and after the status-code handling, and I'll leave that as it is. `_binding!!` will still throw if the view has been destroyed while the request runs, exactly like `binding!!` did. I'm not changing that here, but it probably deserves a look later. I should also check that `navigator` exposes `getPaymentMeans` with the same signature and returns a Retrofit `Response`, since that is an inference.

A test should pin down the state sequence: Fetching followed by Success with the payment means, or by Error. It should check that an empty successful body gives Error and that the balance is saved with the formatted subtitle. On failure it should check that the subtitle is gone and that `handleFeatureError` gets the parsed `Feature`, or null for malformed JSON. It should also check that only codes 2000 to 2011 and 20001 clear the stored user id and balance.